After the background-selection screen is recreated, for example by rotating the device, the restored fragment no longer reports the user's choice back to the activity. It starts the editor by itself instead. Picking a background after rotation should go through the activity exactly as it does on first launch, so behaviour stays consistent.

In onCreate the activity builds SelectBackgroundFragment and hands it the listener only when savedInstanceState is null. On recreation the fragment manager restores the fragment under its class-name tag, but nothing calls setListener on it. As the existing comment notes, the fragment then falls back to starting the editor itself, skipping whatever the activity does with the chosen background. The listener is the activity instance, and the old one dies on recreation, so the fragment cannot keep it across rotation. It has to be given the new activity every time.

I'll add an else branch that finds the fragment by the same tag used in the replace call and calls setListener(this). I'll also update the comment. That is simpler than making the fragment look up its host through getActivity(), and it follows what the see-more activities do: they look up their restored fragment by tag and give it a new adapter. One edge case is that the lookup assumes the fragment was restored. A test should recreate the activity, pick a background, and confirm the activity gets the callback.